The constructor null checks across these value classes go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`, and equality checks go through `updateSubmitArea.value`. Readers can't tell these are null guards and equality tests. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and the behaviour stays the same.

In `onSupportActionModeFinished`, the constructor passes `switchTypeConfiguration`, `lightBehavior` and `configurationType` to `updateSubmitArea.getDefaultImpl` with an empty message. It does not check `ddrConfiguration`, so that argument can be null. Other classes such as `GroupConfigurationData`, `setTheme` and `setAutoSizeTextTypeUniformWithConfiguration` use the same helper. For field comparison in `equals` they use `updateSubmitArea.value`. The helper names say nothing about what the calls do. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, which means each file needs that import. I prefer this to `Objects.requireNonNull`, even though this file already imports `java.util.Objects`. The intrinsics keep the same exception style as the existing helper, and they match what the rest of the Kotlin-facing code probably expects.

This only swaps calls, so the set of checked parameters must not change. In this class `ddrConfiguration` stays unchecked. I still need to look for any other callers of `updateSubmitArea` before I drop that path. A test should pin down two things: a null for any of the three checked arguments throws, and a null `ddrConfiguration` is accepted.